When a track's detailed info can't be loaded and the fallback runnable shows the track info dialog from the basic item, the dialog is prepared before the title and description are filled in. It can show stale or empty content. It should be prepared from the fresh values, the same way the loaded-info callback does it.

Right now the fallback runnable removes dialog 3 and calls stopRefreshAnimation. It then calls prepareTrackInfo before it assigns trackInfoTitle, clears the artist field and sets trackInfoDescription from the item. After that it calls refreshTrackInfoViews, sets showingTrackInfo to true and calls showDialog(2). So prepareTrackInfo reads fields that still hold the previous track's values, and it also sees showingTrackInfo before that flag is set. The comment already notes that this order differs from the loaded-info callback. That mismatch is probably the reason the dialog sometimes shows wrong data.

The smallest fix is to move prepareTrackInfo so it runs after the fields are set, after refreshTrackInfoViews and after showingTrackInfo is true, just before showDialog(2). The outdated comment goes with it. I'd rather not change prepareTrackInfo itself, because the loaded-info path already depends on it being called late. The same reordering is needed in the other variants of this runnable so all of them behave alike. A test should run the fallback after an earlier track was shown and check that the dialog shows the new item's title and description, and that showingTrackInfo is already true when preparation happens.